In the incoming-call handler of EpocGsmMobileTerminal, several local variables have meaningless names. They are call_, param and param2, and they make it hard to tell which object is the wrapped call, which is the caller's address and which is the caller's terminal. A maintainer reading this code has to trace each constructor to work out what it holds. The locals should have descriptive names so the method reads clearly. Behaviour must stay exactly the same.

When incomingCall runs, it wraps the Etel call in an EpocCall, sets its state to 33 (Call.ACTIVE) and registers it with iProvider. It then builds a local EpocConnection on the first entry of iAddresses, plus a terminal connection for this terminal. From the caller number, with null turned into an empty string, it builds a remote EpocAddress. Using the second constructor, it makes a remote EpocGsmMobileTerminal, and then a second connection and terminal connection. The locals holding these objects are named call_, param and param2. Those names say nothing about their role, and param is actively misleading because it suggests a method parameter. That is the whole problem: this is a readability fix, not a logic fix.

I'll rename call_ to epocCall, which separates it from the call parameter of type EtelCall. I'll rename param to callerAddress and param2 to callerTerminal, since they describe the remote party. I am leaving conn, conn2, term and term2 alone. They are readable enough given the comments around them, and renaming everything would make the change noisier to review. Every use of each renamed local has to be updated consistently: the setState call, the addCall argument, both EpocConnection constructors, the EpocGsmMobileTerminal constructor and the second EpocTerminalConnection. The state values, the order of operations and the null-number handling all stay the same. No test needs new assertions. Existing incoming-call behaviour should still pass, and the code still has to compile.